The lesson contents screen has end-to-end tests for loading and ads. Several behaviours a learner relies on every day have no coverage at all. Pulling the list down should fetch the lesson again and show the new data. A refresh that fails should show the server error with a retry button, and retrying should bring the list back. A refresh made after the session has ended on the server should send the user to sign-in. Tapping a row's parent preview should open the linked lesson at that item, or scroll to the parent row in the same list. These need tests so that regressions are caught.

The contents tests already drive the real app against the stub server through AppDriver. They sign in, start MainActivity, open a lesson's contents with openContents, and read what is on screen with texts. Nothing in them exercises the SwipeRefreshLayout (content_list_swipe_refresh_layout) or the parent_content preview that some rows carry. Those paths carry real logic: a reload, error mapping, session expiry, and navigation or scrolling. I want them covered by tests at the same level as the existing ones, without adding test hooks to production code.

For pull-to-refresh, the honest approach is to send a finger's worth of MotionEvents through the swipe layout: a DOWN, a run of MOVEs going downward from near the top, then an UP, all dispatched with dispatchTouchEvent. Calling setRefreshing or invoking the listener directly would skip the gesture handling the user actually goes through. There is one snag. SwipeRefreshLayout only fires its refresh listener when the spinner's animation ends, and that end is driven by drawn frames, which Robolectric does not produce. So after the gesture I call onAnimationEnd on the spinner child, getChildAt(1), using ReflectionHelpers, then settle. This is the narrowest nudge I can find, and I explain it in a comment so it is not taken for a hack on the production side. I put all of this in a small helper, pull, that returns the swipe layout so tests can check isRefreshing.

The refresh test works by editing the stub's data. I change the caption of the first content in the second lesson, which I assume is the one lessonId opens. I pull, wait for "Refreshed" to appear, and wait for the spinner to stop. Next I remove that lesson so the stub answers 404 and pull again. The error_text should then read exactly R.string.server_error_message. Then I restore the lesson, tap error_action_button, and wait for the error view to hide. The list should still hold the refreshed caption. The ordering matters: I wait on !isRefreshing before the second pull, otherwise the second gesture may land during a refresh that is still running.

For session expiry I clear both accessTokens and refreshTokens on the stub. Clearing only the access token would let the app refresh it silently and carry on. After a pull, login_parent_layout should become shown. I use await, because the change of destination is asynchronous.

The parent preview test needs a course attendance on the stub. The linked lesson checks attendance, so I add a JSON attendance for the free course, which is what that course page's open button would do. I open lesson d0000000… and scroll to row 4, which links to the next lesson's video, then click the visible parent_content. A new contents_recycler_view should appear, different from the first and not empty. Its first completely visible item should be 1, and the top child should read "Watch". Inside that list I scroll to row 3, the text under the video, and click its parent preview. The list should scroll back to 1 and stay the same RecyclerView, meaning the app scrolled instead of navigating.

Each test pins the observable outcome: the text shown, which view is showing, or the scroll position. None of them check internal calls, so they still hold if the refresh or navigation wiring is restructured.